Saving a video from the drone's SD card always names the copy on the phone with ".avi", whatever the file really is, so an .mp4 recording ends up with a misleading extension. Photos have the same problem with ".jpg". Saved files should keep the extension of the file on the card. Separately, opening the SD video list shows the "overtime" toast even after the drone has sent the whole list in time. That false error should go away.

In this presenter both download branches build the local path through getFileSaveName. They pass the card file's base name and a hard-coded ".avi" as the suffix, so the saved name, the path kept for the media scan and what the phone's gallery shows all claim AVI. I'll take the suffix from downLoadFileName itself, from its last "." onward, and feed that to getFileSaveName. That way the free-name logic, such as a " (1)" suffix, still works on the real extension. The photo presenter needs the same fix in place of its ".jpg". A name with no dot would make that substring throw, so I need to check that the device's list always gives names with extensions.

The timeout issue is in readFileGetVideoList. It runs once the whole binary file list has arrived and tells the device the transfer is finished with DownloadFileFinish. It never stops the pending timeout, so the overtime toast still fires later. Calling cancleTimeout at the start of that method, before the list is parsed, ties the cancellation to a complete list rather than to any partial data. A test should open the SD video screen, feed a framed one-entry list such as "/sd/a.avi,1", idle the main looper well past the wait, and assert that the latest toast is not the overtime string. Download tests should check that an .mp4 on the card is saved as .mp4.